When the optimize server answers a poll with an error code, the completion callback fires twice. First it receives the server's error, then a second answer follows with no project and no error. Callers that expect one answer per poll see a success after the failure. A poll should answer exactly once, with the server's error when there is one.

Today, when the reply's message carries an errorCode above zero, the message handling calls _taskCompletionBlock.completeBlock with the error text built from the code and errorMessage. Later in the task there is a closing answer, guarded only by the callback being set and taskProject being null. An error reply gives no project, so taskProject stays null and the closing answer fires as well, passing null for both project and error. That second call looks like "nothing to do" and masks the failure.

I'll add a private boolean on the task, set where the error code is handled. The closing answer will also require that flag to be false. Deriving this from taskProject alone isn't enough, because the error path leaves it null just like the legitimate no-project path. The flag is set before the callback check, so nothing changes when no callback exists. The test should poll a location the server rejects and assert that the callback runs exactly once, receiving only "404:No tests for nowhere".